The network speed tests in NetworkSpeedFragmentTest are flaky. The speed-run test checks the upload the app sends to the backend by taking the first recorded upload. The backend keeps every upload made during the JVM, so when another test has already uploaded a result, the check compares against the wrong row and fails. On a slow or busy machine, the waits for the server lists and for the server-selection event can also run out before the app answers. The tests should check this test's own upload and be tolerant of slow runs, so that the suite passes reliably.

Right now the speed-run test waits until sent() is non-empty, for up to 10 seconds. It then takes sent().get(0) and compares its svg_down_rate and svg_up_rate with the saved record. The backend keeps every upload of the JVM, and other tests probably run speed tests that upload too. So index 0 can belong to an earlier test, and the comparison then fails even though the app behaved correctly. The other waits in this class are sized unevenly: 20000 for the province list, 5000 for the city list under the expanded Beijing row, and 20000 for the EventBus catcher's server.

I want to pick out the row that belongs to this run. The saved record carries a test_time, the test's start time, and the uploaded JSON has a matching test_time field. Matching on that is more robust than clearing the backend's store between tests. Clearing would need a hook I'd have to check for, and it could still race with uploads from an earlier test that land late. The predicate scans all rows on each poll and keeps the matching one in a one-element holder array, because the lambda can't assign a local. Then the assertions use that row. If no row matches before the timeout, waitFor times out, which is the right failure.

For timing, I'm raising every wait in this class to 30000. That matches the helpers in the sibling test classes, which are moving from 10 or 20 seconds to 30 seconds in the same effort. The 5000 wait on the city list is the tightest and the most likely culprit, because expanding a province triggers a fetch. A longer ceiling costs nothing when things are fast, since these are polling waits.

The test should still pin down what it pinned before: the server name, the download rate conversion, zero ping loss, and that the uploaded rates equal the saved ones. Now those rates are tied to this run's upload. A rough edge remains if two uploads share the same test_time string, which is unlikely. In that case the last match wins.